When a player beats the top Lucky Ore highscore, their name and tokens overwrite rank 1, and the former leader vanishes instead of moving down. Rank 2 has the same problem. A player already on the list can also end up holding two places at once. The list should always show three distinct players in order, with beaten entries pushed down one rank.

Right now Blockwatch checks the player's token count against Platz1, then Platz2, then Platz3, and writes the player into the first place they beat. It never moves the old holder anywhere, so a new leader simply erases the previous one. Nothing checks the name either, so a player on rank 3 who climbs past rank 1 stays listed on rank 3 as well. A leader whose count drops, for example after paying Kosten for /lo play, could then be written into rank 2 or 3 as a second entry. The same logic probably appears in both the break and place handlers, so both need the fix.

Before writing rank 1, I shift entries down: the old rank 1 goes to rank 2, and the old rank 2 goes to rank 3. I skip the shift when the player is already Platz1.Name, because then the score is just updated in place. The rank 2 to rank 3 move is also skipped when the player is the current rank 2, since that slot is being vacated anyway. The rank 2 branch gets a guard that the player is not rank 1, and shifts rank 2 down unless the player already holds it. The rank 3 branch gets a guard that the player holds neither higher place. The test should drive jumps from rank 3 and rank 2 to the top, plus a leader who plays and breaks again, and check the exact names and tokens in all three places.